On a device whose language writes decimals with a comma, such as German, the statistics screens format their figures with the device locale. The charts and numbers then come out wrong or fail. Every chart screen should show the same figures whatever the device locale.

StringUtils.doubleFormat builds a DecimalFormat("0.00") on the default locale, and ConsumptionLevelActivity does the same with "#.00". Under a German locale these produce "12,34". Any code that later reads such a string back as a double probably breaks or misreads it. I will pin both formatters to Locale.US symbols so the output is locale-independent. Changing each parse site instead would leave the displayed text locale-dependent and scatter the fix. Other formatters across the project still need a look for the same pattern.

For the tourists-book chart I want a regression test that runs the existing month-bookings check under the Robolectric "de" qualifier. It should first assert that the default locale's language really is German, so the test cannot pass vacuously. Then it reuses drawsThisYearsBookingsPerMonth unchanged, which checks that the series and the Y-axis maximum match the records. The other chart tests get the same companion test.